Opening the sales order detail screen for an order number that has no header row crashes instead of showing the screen. The screen should open, show the "Tidak Ada Data" toast, lock editing, and let the user press back to return to the route submenu. Stale or missing orders should not take the app down.

When `getDataByNoso` returns no rows, the activity sets `ErrorCode` to "Tidak Ada Data" and nothing else. `varStatus` stays null, and the later button-state block calls `varStatus.equals("true")`, which throws. A similar call, `varStatus.equals("false")`, appears in the item-click and button handlers. `txtCustCode` and `txtCustName` are also never looked up on that branch. The back key probably reads them, so back would fail as well.

I could default `varStatus` to "false", but that would enable editing an order that does not exist. So I'm flipping each comparison to the constant-first form, such as `"false".equals(varStatus)`. A null status then matches nothing and allows no edit. On the empty branch I'll look up the two customer labels so the back handler has views to read. They keep their layout text.

While I'm here, I'm closing cursors that are left open in the goods lookup and the send path.

The test needs to log in and start the activity with a number that has no header row, such as "C0001 GONE". It should assert that the latest toast is "Tidak Ada Data". It should then call `onBackPressed` and check that the next started activity is `submenuroute`. That covers both the open path and the back path without a crash.